The product use case factories still depend on types that no longer exist under their old names. The slot dependency is typed as SlotIdInteractor and the basket dependency as ObserveCurrentBasketUseCase. ProductRepository is imported from a bare `repositories` package instead of the product domain repositories package. Because of this, the factory for ProductGetMixedProductsFlowUseCase, and the sibling factories, no longer line up with the use case constructors or the rest of the domain layer. Dependency injection for these use cases should resolve again, with the factories agreeing with the current slot, basket and repository types.

ProductGetMixedProductsFlowUseCaseFactory holds three providers: one for ProductRepository, one for SlotIdInteractor and one for ObserveCurrentBasketUseCase. Its constructor, `create`, and `newInstance` all use those types, and `newInstance` forwards repository, slot and basket to the ProductGetMixedProductsFlowUseCase constructor in that order. ProductRepository is imported from a top-level `repositories` package, which doesn't match the `com.cysanex.fid.android.product.domain` packaging everything else here uses.

The domain layer now expresses the slot dependency as GetSlotSliceUseCase and the basket dependency as ObserveBasketUseCase, both in the same interactor packages as before. ProductRepository lives in `com.cysanex.fid.android.product.domain.repositories`. The use case constructor probably already takes these types, which would leave the factory as the piece that no longer compiles. Adding adapters or keeping the old names as aliases would only hide the mismatch. The factory is a plain pass-through of providers, so the right move is to retype it, keeping the field names `slotProvider`, `basketProvider` and `repositoryProvider` and the argument order unchanged. The class comment names the dependency types, so it needs updating too.

The same retyping applies across the sibling factories in this package. ProductGetOldProductFlowUseCaseFactory needs the repository, slot and basket types changed. ProductGetMixedProductsDetailUseCaseFactory and ProductGetProductPdpUseCaseFactory need ProductPdpRepository moved to the domain repositories package and the slot type swapped. ProductGetProductsByGtinsUseCaseFactory needs the same for ProductPlpRepository. Their comments also name SlotIdInteractor and should follow. The field names in those factories stay as they are, including `slotInteractor` and `slotRepositoryProvider`, so only the types change. Anything else in the project that still refers to SlotIdInteractor, ObserveCurrentBasketUseCase, or the bare `repositories` package needs a look, because leftover references will break the build.

The `newInstance` comment relies on the three parameter types being distinct, so that swapping arguments fails to compile. GetSlotSliceUseCase and ObserveBasketUseCase remain different types, so that guarantee still holds. A test should build the factory with mocked providers of the new types and confirm that `get()` returns a new use case instance on each call. It should also confirm that each provider is asked for its value, and that `newInstance` produces a use case wired with the given repository, slot and basket objects.